Several activities and the settings fragment carry misspelled or meaningless identifiers: `initLisenter`, `webClien`, `webChomrClient`, `isWeixinAvilible`, a snake_case `redirect_url` field, `launch1`, `mHandler2`, `mGoUnlockTask`, `unRegistAccountDialog`, and a `rechargeDialog` that is really the young-mode switch dialog. They make the code hard to search and misleading to read. I want these renamed to correct, descriptive Kotlin names throughout, with no change in behaviour: pages should load, titles update, the payment redirect reload on resume, the back button and update check should all work exactly as they do today.

In the H5 activity, the WebView is wired to two public properties named `webClien` and `webChomrClient`. The back button is set up in `initLisenter`, and WeChat detection lives in `isWeixinAvilible`. The redirect target taken from a `wx.tenpay.com/cgi-bin` URL is kept in a field called `redirect_url`. `shouldOverrideUrlLoading` reads the query parameter into a local `redirectUrl` and then copies it into that field. `onResume` reloads the field whenever it is non-empty. The user agreement activity has the same misspelled client and listener names. The settings fragment names its update job `launch1`, its handler `mHandler2`, its exit runnable `mGoUnlockTask`, and its response `mRequest`, even though the value is a response. None of this is a bug in behaviour. The names simply misspell or misdescribe what they hold.

I am only renaming, so each new name has to resolve to the same thing the old one did. Once the field becomes `redirectUrl`, the local of the same name in `shouldOverrideUrlLoading` would shadow it. The cleanest fix is to assign `uri.getQueryParameter("redirect_url")` straight to the field. The query key string "redirect_url" stays exactly as it is, because that is the gateway's parameter name, not ours. The client properties become `webViewClient` and `webChromeClient`. Where they are assigned, the right-hand side sits in the activity's own scope, not inside a WebView receiver, so it still refers to the activity property. I will confirm the compiler agrees with that reading. In the fragment, `mRevokeAndExitTask` says what the runnable actually does: it clears pending posts, drops the agreement flag, turns push off and pops all activities. `updateCheckJob` and `configValue` follow the same idea.

I could leave the public API names alone and add aliases, but these are members of activities and fragments, not a library. Carrying two names would only keep the confusion alive. The catch is that several of them are public, namely `initLisenter`, `webClien`, `webChomrClient` and `isWeixinAvilible`. I still need to search the whole project for other callers, including layouts or reflection that refer to them by string.

The riskiest edge is `addJavascriptInterface(this, "android")`. Any method on the activity marked `@JavascriptInterface` is called from page script by its exact name. If `isWeixinAvilible` or anything else renamed carries that annotation, renaming it breaks the web page silently, with no compile error. That needs a look before I touch it. If it is exposed, either the page changes too or that one name stays. The dialog and job renames are local or private and stay within their files, while the handler is internal and visible across its module. The comment in the fragment that mentions `launch1` has to be updated along with the name.

Since behaviour must not change, a test should pin down the observable paths rather than the names. A tenpay URL should still load with the Referer header and set the redirect that `onResume` then loads. The page title should still reach the title bar. The back button should still finish the activity. The update check should still show its toasts for the failure and up-to-date cases. A full build is the main guard here, plus a search for leftover old names.